LogApi contains small pieces of misleading and redundant code. The local in reportLog holding the created LogService is named `observable`, the common params are held in a `var` that is never reassigned, and the "ts" value has an empty string appended for no reason. Tidy these without changing behaviour.

In reportLog, the result of createService(LogService::class.java) is stored in a local called `observable`. That object is the Retrofit service, not an Observable. The Observable only appears once postExceptionLog is called on it, so the name misleads anyone reading the chain. I'll rename it `service`, which matches what BubbleApi already uses for the same pattern. The params from ParamsProvider.commonParams() are stored in a `var` that is never reassigned, so it becomes `val`. Further down, the "ts" entry is built as System.currentTimeMillis().toString() + "". The extra empty string is a no-op, so I'll drop it.

None of this should change what is sent. The query map, headers, logs body, io scheduling and EmptyObserver subscription all stay the same. The "ts" value is still the same millisecond string. I don't think a new test is needed. If one exists, it should check that reportLog still posts logStore "dragon" with the given topic and event.